Screens observe LiveData from the backend. We suspect their observers are never removed, so each visit to a screen leaves one more behind. Tests need a way to count how many observers a LiveData holds, whether active or not, so this leak can be caught and stay fixed.

BackendTest already gives subclasses helpers that idle the main looper until a result or a throwable arrives. It has nothing for inspecting a LiveData's observers. LiveData has public hasObservers and hasActiveObservers, but both return only a boolean. A boolean cannot tell one leftover observer from many, and many is exactly what builds up when a screen is opened again without removing its observer. So I read the private mObservers field through reflection and take the size of its SafeIterableMap. That map holds every registered observer, active or inactive. The helper throws ReflectiveOperationException, so a renamed field in a future lifecycle release fails the test loudly rather than passing without checking anything.

The test I have in mind shows a screen and expects a count of one. It then leaves the screen and expects the count to drop back. Then it shows the screen again and expects one, not two. The Field import at the top of the file still needs a check. The screen-side fixes that remove the observers live in other files.